The music player's keep-screen-on and clear-screen-on runnables pass the window flag as the bare number 128. A reader cannot tell what that number means without looking it up. Both should name the flag clearly, and their doc comments should describe it the same way, so the pairing is obvious. Behaviour must not change.

Right now MusicPlayerClearScreenOnRunnable copies this.player into a local and, if player.activity is non-null, calls getWindow().clearFlags(128). Its partner MusicPlayerKeepScreenOnRunnable does the matching addFlags(128) when play starts. The literal is the keep-screen-on window flag, but nothing in either class says so. The doc comments call it "window flag 128", which doesn't tell a reader anything. I'll switch both calls to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with an import of android.view.WindowManager. The constant has the same value, so the behaviour is identical. Declaring a private constant in each class would be the other option, but it would only duplicate the platform's name.

I'll update both classes together so the add and the clear stay visibly paired, and reword both comments to name the flag. The local copy of player adds nothing because the field is final, so I'll read the field directly. The null-activity guard stays as it is. A test could post each runnable against a mock activity and check that the window receives FLAG_KEEP_SCREEN_ON, and that nothing happens when activity is null.